When the web page sends empty, incomplete or malformed JSON to the upper-right-menu or web-view-exterior bridge calls, the app can crash. It should ignore bad payloads instead, because page content is outside the app's control.

Today `onJSUpperRightMenu` passes the string straight to `gson.fromJson`. Truncated input such as `{"type":` probably throws a Gson syntax exception on the JavaScript bridge thread. An empty object like `{}` parses, but `getType()` returns null, so `type.equals("OPEN")` throws on the UI thread inside the `runOnUiThread` runnable. `onJSSetWebViewExterior` already null-checks its bean, but it still calls `gson.fromJson` directly, so the same parse failure applies. `FragmentJsBridge` has a near-identical copy of it.

Rather than wrapping each call site in try/catch, I'll add one static `fromJson(gson, json, type)` helper on `ActivityJsBridge`. It should return null when parsing fails, and `FragmentJsBridge` will call it too. `onJSUpperRightMenu` then returns early on a null bean and compares with `"OPEN".equals(type)`, so a missing type is treated as not OPEN. The test should send `{}` and a truncated object, idle the looper, and then check that the screen still reaches its next expected activity without crashing.